Surveys that have valid start and end dates still do not show up as active questionnaires. The active check reads the questionnaire's start and end date strings expecting epoch milliseconds, but it gets the raw "yyyy-MM-dd" text. The dates should be evaluated correctly.

Right now `toQuestionarie` parses the survey's start and end dates into epoch `Long`s with `parseDate`, using "yyyy-MM-dd" for the start date. Those values go into `startDate` and `endDate`. The string fields `cStartDate` and `cEndDate` still get the raw strings from `getStartDate()` and `getEndDate()`. `ModelUtils.isObjectActive` reads the `c*` strings as epoch values, so it is handed date text it cannot use. I could change `isObjectActive` to parse the date format itself. But that would put survey-specific format knowledge into a shared utility. The cleaner fix is to make this conversion produce what the reader already expects: the parsed epoch written as a string. I also need to update the doc comment, which currently promises the raw strings are passed through.

There is one edge case. When parsing fails, the epoch is null, and `String.valueOf` on a null `Long` gives the literal text "null". I still need to check how `isObjectActive` handles that. A test should check two things: a valid date yields `cStartDate` equal to `String.valueOf` of the parsed epoch, and an unparseable date leaves `startDate` null.